The ApiHelper factory in pa.sher.common.network still implements and accepts a provider type imported as h.a.a, with an unclear name. It also imports BuildConfigManager from pa.sher.common.config. The rest of the dependency code is moving to the standard javax.inject.Provider interface and to BuildConfigManager in pa.sher.common.core. This factory should follow, so it keeps compiling and can be wired with the same providers as its sibling factories.

Today ApiHelper_Factory implements a<ApiHelper> and keeps three fields typed a<Context>, a<SharedPrefs> and a<BuildConfigManager>. The constructor and the static create() both take those same types. The type a comes from h.a.a. Its name is unclear, and it does not match what the other factories in this package are moving to. BuildConfigManager is still imported from pa.sher.common.config, while the matching factories now import it from pa.sher.common.core. Once that class lives in core, this file will probably not compile as it is.

My plan is to swap the import for javax.inject.Provider and retype the implemented interface, the three fields and both parameter lists to match. I'll also point the BuildConfigManager import at pa.sher.common.core. I considered keeping h.a.a and adding an adapter, but that would leave this one factory different from its siblings, so a straight type swap is simpler. get() and newInstance are meant to behave as before: each get() still builds a new ApiHelper from the three providers and caches nothing. The Javadoc already says this, so it stays.

Any caller that passes h.a.a instances into create() or the constructor has to pass javax.inject.Provider instead. Those callers still need a look. A test should check that create() returns a factory whose get() calls each provider once per call and returns a distinct ApiHelper each time.